The DAO parameters are named like table columns (`column_mails` in `MailDao.insertMails`, `column_contacts` in `ContactDao`), which misleads readers about what they hold: lists of items or ids. Rename them to say what they hold, with no change in behaviour.

`insertMails` takes an ArrayList named `column_mails`. It is not a column at all. It is a list of `MailItem` objects that the loop casts and writes into one reused ContentValues. It returns early when the list is null or empty, and otherwise uses the size and the elements. The `column_` prefix suggests a database column, so a reader of the call site or the Javadoc can be misled. I rename it to `mails`. The null/empty guard, `size` and the per-item `get(i)` cast all switch to the new name, and the logic is untouched.

The same naming shows up in ContactDao. There `saveContacts` takes `column_contacts`, which becomes `contacts`. `syncContacts` takes `column_contacts` and `nomail_contacts`, which become `contactIds` and `unreadContactIds`. Its Javadoc and inline comments mention the old names, so they have to change too, or they will refer to nothing. I keep the renames consistent across both DAOs. Java callers pass arguments by position, so no caller changes. Because behaviour stays identical, existing tests for inserting mails and saving contacts should still pass as they are.